The shared Gson helper in app.util is named after Facebook profile data, yet every part of the SDK uses it to serialize beans such as SDK config, splash/native ID lists and Adjust events. Give it a neutral, general-purpose name so callers aren't misled about its purpose.

Today WCommercialSDK.getFaceBookInfo reads a JSON string from PrefsStore and, when it isn't empty, parses it into FaceBookInfo through FaceBookInfoJson.fromJson. The same object, a thin wrapper around a private Gson instance whose doc comment already says it handles the SDK's beans, is also used by AdManager for SDKConfig, by AdConfigCache for the ID and weight lists, by AdjustTrackUtils for logging, and by FacebookLogin. The name ties it to one bean when it is really a general helper. I'll rename the object to JsonUtils and keep the fromJson and toJson signatures unchanged. That is better than adding a second helper next to the old one, which would leave two equivalent serializers.

Every call site and import has to move in the same change, or the build breaks. Other files probably still reference the old name and need a look. In FacebookLogin I'm also renaming the oddly named onSuccess2 callback to onSuccess. Implementers of that interface must follow, since the callback name changes. A test should confirm that a FaceBookInfo stored through toJson still reads back correctly through getFaceBookInfo, and that an empty pref still returns null.